File downloads served through the WebLogic T3 filesystem helper are unreliable. The Content-Disposition header is malformed because the whole value is wrapped in quotes, so browsers may not offer the file under its name. Files can arrive truncated or empty, because copying stops as soon as the stream reports nothing immediately available. Any failure is swallowed: nothing is logged and the client gets no error status. The shared service lookup and its file-system map are also not protected when several requests hit them at once. Downloads should deliver complete files with correct headers, report failures, and behave under concurrent use.

Today the download method builds the header as a single quoted string, "attachment; filename=x.pdf" with the quotes around everything. That is not a valid disposition value. The file name is what should be quoted, so I will put the quotes around the name taken after the last "/" and leave the "attachment;" part bare.

The copy loop is the more serious problem. It sizes the buffer from the first `available()` call and asks each read for up to the latest `available()` count, then keeps going only while `available()` is above zero. `available()` is only an estimate of what can be read without blocking. It can be 0 on a stream that still has data, and then the buffer has zero length and the first read asks for zero bytes. The loop can also end early whenever the remote stream pauses. I will give the buffer at least 8192 bytes (more if `available()` reports a larger number), read up to the full buffer length each time, and loop until `read` returns -1. The existing write of only `result` bytes stays, so short reads are still handled. An empty file reads -1 at once and writes nothing.

The catch block is empty right now, so a failure leaves a half-written or blank response with no trace. I will log the exception through `myLog`. If the response is not committed yet, I will send a 500 status. If it is already committed, the headers and bytes already sent cannot be taken back, so only the log entry is left. `sendError` can itself throw `IOException`, so I will wrap and log that too. I still need to check that `myLog`, `HttpServletResponse`, `IOException` and `Collections` are available in this file; imports may need adding. The stream is still closed only on the success path, which I leave as it is.

`getT3Services` initialises `t3s` and `FSMap` lazily with a plain null check. Two threads can race and both do the lookup, and one can replace `FSMap` while the other is using it. Making the method synchronized is simpler than double-checked locking, and the lookup runs only once, so the cost is small. I will also wrap `FSMap` in a synchronized map because callers probably share it.

Tests should check the exact header value for a nested path, and that a complete file arrives from a stream whose `available()` returns 0. They should also check that an exception before any output produces a 500, and that an exception after output is logged without a second error.